The collected-posts list screen can crash when a successful response comes back with an empty post array, because the debug log reads the first item. It should also stop holding a reference to itself after being destroyed, so a closed screen isn't kept alive or reused.

In the success branch, when getCode() is 1, the code logs getWeibo()[0].toString(). An empty page, such as a user with no collections or the last page, throws an index-out-of-bounds error before the list is ever updated. The log is only for debugging, so I'll log the whole array with Arrays.toString, which handles an empty array and a null one. I won't add a length guard just for logging. The real handling of actualdata below stays as it is. The file probably needs an import of java.util.Arrays.

Separately, onDestroy refreshes the Square fragment but leaves the static mycollectlistActivity pointing at the dead instance. I'll clear it only when it still equals this, so a newer instance that has already reassigned it isn't wiped. TopicdictActivity gets the same pair of fixes. A test should confirm an empty weibo array no longer crashes, and that destroying an older instance doesn't null a newer one.